Several places in MainCameraActivity use bare numbers where the platform already has named values. Android version checks are written as 23 and 30 instead of the release names. The theme preference default is written as 00, which needs a comment explaining that it is octal zero. A reader has to decode what each number means, and a typo in one would go unnoticed. I want these replaced with the named equivalents, with behaviour on every API level left exactly as it is. This is a readability cleanup, in line with similar ones elsewhere in the app.

MainCameraActivity currently compares Build.VERSION.SDK_INT against literal integers. The display-size code has two blocks. One runs below 30 and calls getRealSize through reflection. The other runs at 30 and above, reads getCurrentWindowMetrics, and overrides whatever was set before it. The permission helpers checkPermisson, checkPermissonStore and checkPermissonCamera gate every checkSelfPermission and requestPermissions call behind a check for 23 or higher. In some places this happens twice, with an inner check inside an outer one. updateTheme reads theme_id with a default of 00, and its doc comment spends a sentence explaining that 00 is octal zero.

None of this is broken. The cost is that a reader has to know 23 is Marshmallow and 30 is Android 11, and has to stop at the octal literal. The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are compile-time constants equal to 23 and 30. Every comparison then keeps its exact operator and bound: the lower block stays strictly below R, and the upper block stays at R or higher. The two display blocks stay mutually exclusive, as their comments promise, so exactly one source still wins on a given device. The default becomes a plain 0, which is the same value, so the octal sentence in the comment can be removed.

I am deliberately not restructuring anything else. The nested duplicate M checks in checkPermissonStore and checkPermissonCamera are redundant. The reflection call for getRealSize could also be a direct call, since the method exists on these API levels. Folding either of those in would turn a mechanical rename into a behaviour change that needs its own review. The same goes for the stray windowMetrics.getWindowInsets() call whose result is unused. I keep this change to swapping equivalent constants so that the result is obviously identical.

Edge cases are minimal because the values are equal. SDK 30 exactly must still take the window-metrics path and skip reflection. SDK 29 must take the reflection path. SDK 22 and below must still skip runtime permission requests entirely. For theme_id, an absent key must still yield theme 0 and get the theme-0 drawables. Since 00 and 0 are both int zero, nothing else shifts. The method still handles ids 0 to 32 and leaves every background alone for any other value.

The same cleanup is going into SnakeGameAcitivity's display-size checks and into a couple of other classes that use magic numbers for colours and IME actions, so the codebase ends up consistent. Within this file I should search for any remaining literal SDK comparisons beyond the ones I know about and convert them too. No import changes should be needed, since Build is already referenced here.

A test should pin down that behaviour is unchanged across the boundaries. A Robolectric-style run at SDK 22, 23, 29 and 30 could confirm three things. Permission requests are issued only from 23 on. The reflection path runs below 30 and the window-metrics path at 30. updateTheme with no stored theme_id applies theme 0. A grep-style check that no bare 23 or 30 comparisons with SDK_INT remain would guard against regressions.